The page's unzip request through the JSSDK bridge is not wired together consistently. The action that starts the unzip and the callback that answers the page refer to classes and fields that do not line up. The page should reliably get a resolve or reject for its own unzip request.

Right now BaseWebViewHandleJssdkAction17 runs ZipUtil.unzip with a callback built from BaseWebViewHandleJssdkAction17Callback(this). Meanwhile UnzipCallback is typed against an UnzipAction handler and reads handler.webView and handler.sessionId. The action class exposes view, body and sessionId, not webView. So the two halves do not fit, and the whole thing probably fails to build or uses a callback that no longer matches. Since other classes in BaseWebView are being renamed in the same pass, I am settling on UnzipCallback as the single callback for this action.

I will change UnzipCallback to take BaseWebViewHandleJssdkAction17 and switch handler.webView to handler.view in both onSuccess and onFailed. The action will build UnzipCallback(this). Each callback keeps answering exactly one sessionId. I still need to check whether the old callback class and UnzipAction are referenced anywhere else.

A test should check two things: a successful unzip sends sendResolveResult for the action's sessionId, and a failure sends sendRejectResult with the same sessionId, code and message.